When a dispatcher writes in an order's chat, the message arrives as a push, but the driver's open chat never shows it. Only the driver's own replies, sent from the notification, reach the chat listeners today. Incoming chat pushes should reach the chat listeners too, so the open order chat displays the dispatcher's message right away and the channel is refreshed. This matters because the driver otherwise misses dispatcher instructions until the chat is reopened.

Right now ChatManager.send saves the message, sends $CHATMSG to the server and, when replicate is set, walks the callbacks list itself and calls onMessageReceived with the order id. Nothing handles an incoming message intent. The service's command switch only knows "chat.reply", so a "chat.message" push carrying a channel and a message as JSON is never routed anywhere. I could copy the broadcast loop into a second method, but the loop already holds the synchronized block, begin/finish broadcast and the RemoteException logging. A second copy would drift. So I'll pull the loop into a private broadcast(channel, orderId, message). When a channel is given, it also calls onChannelUpdated before onMessageReceived. send then passes a null channel. handleMessage builds a ChatChannel and a ChatMessage from the intent extras and takes the order id from the message data's "order" field.

Edge cases: a pushed message without "order" gives optString's empty string, not null. A missing extra would probably make the JSON constructors fail, and that still needs a look. In SkatService I add a "chat.message" case next to "chat.reply". The test should register a chat listener and reply from the notification to get "77". It then starts the service with a "chat.message" intent for order 78 and expects the listener to have seen "77" and then "78".